The callback classes in the publications home package copy fields into throwaway locals such as `loaded`, `paging` and `results` before using them. This makes small methods harder to read and leaves imports that exist only for those locals. The methods should read fields directly while keeping exactly the same behaviour.

In `InterestsUpdater.accept`, `this.interests` is copied into `loaded` before being appended to `allInterests`. `this.repository` goes into `paging` just to call `append`, and `this.viewModel.results` goes into a `MutableLiveData` local so `getValue` and `postValue` can be called. None of these locals adds anything, and the `MutableLiveData` import exists only for that typed local. I plan to reference the fields directly and drop the import. The same pattern shows up in `ServerErrorHandler`, `TitleUpdater`, `ErrorMessageUpdater`, `FavoriteStatusUpdater` and `RelatedEditionsLoader`, so they get the same treatment. Their imports that become unused, such as `CompositeDisposable` and `Objects`, go too.

The one subtlety is that the fields are now read twice rather than once. That matters only if something reassigns them in between, which I should check. Evaluation order must not move: the null check on `newInterests` still comes before `append`, and `checkNotNull(current)` still comes before `postValue`. A test should confirm that `Resource.Success` still carries the merged list and still sets the more-pages flag when `newInterests.size() >= pageSize`.